The resource test checks drawable IDs and the app icon and banner, but nothing confirms that each raw resource can actually be opened and has content. A raw file that is missing, misnamed or empty would go unnoticed. We want a test that fails when that happens.

RTest already walks the fields of generated R classes through a `resolve(field, type)` helper against `res`. It also asserts that the application info's icon and banner match `R.drawable.icon` and `R.drawable.banner`. Raw resources get no coverage. An ID can exist in `R.raw` while the packaged file is empty or can't be streamed, and the existing checks wouldn't catch that.

I'll add a test method that loops over `R.raw.class.getFields()`. Each field goes through the same `resolve` helper with the "raw" type, and the ID is opened with `res.openRawResource`. I'll read it fully and assert that the byte count is greater than zero, using the field name as the failure message so a bad entry is easy to find. Try-with-resources closes each stream even when the assertion fails. `readAllBytes` is fine for small raw assets. Reusing `resolve` probably keeps the name-to-ID check consistent with the other tests. I'll need imports for `assertTrue` and `InputStream`. If `R.raw` has no fields, the loop passes without checking anything, and I accept that.